The run-loop test in EngineHelperTest passes without checking what it claims to check. The assertion that a worker handler is the "current handler" runs inside a runnable posted to the worker thread. A failure there never reaches the test, and nothing waits for the runnable to run. The thread-id checks only assert that two ids differ, which says little about which thread is which. I want the test to prove that the GL loop runs on a real GL thread, that a worker handler reports its own looper's thread, and that the current handler is tracked per thread.

Today the test starts the main loop and waits for it. It checks that `AndroidRunLoop.mGLThreadid` matches `getThreadID(main)`, then asserts that this id is not the main thread id. For the worker from `createNewHander()` it asserts only that the worker's id differs from the GL id. Then it posts a lambda that calls `assertEquals(worker, getCurrentHandler())` on the worker thread. That `AssertionError` would be thrown on the worker thread and lost. The test also moves on to `exitLoop` without knowing whether the lambda ran at all. Inequality checks like these pass even if the ids are wrong, as long as they are wrong in different ways.

I'd rather assert positive identities. For the GL loop, I look through the live threads from `Thread.getAllStackTraces()` for one whose id equals `mGLThreadid` and whose name starts with "GLThread". For the worker, `getThreadID(worker)` must equal `worker.getLooper().getThread().getId()`, which is the exact value it should return.

For the current-handler check, I capture `getCurrentHandler()` inside the posted runnable into an `AtomicReference` and count down a `CountDownLatch`. Back on the test thread I assert that the latch completes within 5 seconds, so a runnable that never runs fails the test instead of hanging it. The comparisons use `assertSame`, because the handler object itself matters, not some equality. I also assert that `getCurrentHandler()` on the test thread still returns `main`. That should catch an implementation that keeps a single last-set global instead of per-thread state. `assertNotEquals` is then no longer used, so its import goes and `assertSame` comes in. The shutdown checks for the worker stay as they are.